The members injectors for our activities and fragments, CourseDetailActivity among them, implement an interface named `b.g_2`, and their `create` factories return it. That name is unclear and says nothing about the role. These classes should implement Dagger's standard `MembersInjector` interface so the code reads plainly and fits the DI framework's documented contract.

Right now CourseDetailActivityMembersInjector imports `b.g_2` and implements `g_2<CourseDetailActivity>`. It holds three providers, for the CourseDetailPresenter, the CourseAdapter and the DlnaPresenter, and uses them to fill presenter, adapter and dlnaManager. Its static `create` is also typed to return `g_2<CourseDetailActivity>`. Why `g_2` has that name is unclear, but it plays the members-injector role. I'll point the import at `dagger.MembersInjector` and use that type both in the implements clause and as the return type of `create`. The constructor, the provider fields and the injection behaviour stay as they are.

This can't be done in one file. Every injector that implements `g_2` has to move in the same step: SelectSeed, PlantingSeedling, ConfirmOrder, RoundTableIntro, RankingDetails, SeedTasks, SevenDaysPortal and CourseImport. Some of them use the fully qualified form rather than an import, so those need the same swap. Anything that calls `create` and stores the result as `g_2` will probably need updating too, and whether `b.g_2` becomes unused still needs a look. The method `g_2` declares, probably something like injectMembers, must match Dagger's signature. A compile of the whole module, plus a test that injection still sets all three fields, would pin this down.